The widget composable lambdas are hard to read. Parameters carry generic names like composerObject, changed, obj and obj2. Some locals named list or size hide what they hold. Several bodies copy fields into locals that are used once and then passed straight to a constructor. In HabitListWidgetContent and its sibling lambdas, the names should say what each value is: a composer, a changed mask, a scope, the entries. Single-use copies should go. Behaviour must stay exactly as it is. This matters because these bodies hold fragile group pairing and argument order that maintainers need to read correctly before touching.

HabitListWidgetContent.invoke takes composerObject and changed and casts the first to Composer. If the changed mask ANDed with 11 equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it branches on hasHabits. Each branch opens startReplaceGroup with its own key and closes with endReplaceGroup. Along the way it builds either a HabitCardContent or a ColumnContent. The entries field is held in a local called list, which says nothing about its role. The else branch also copies habitState, colorScheme and scale into locals and passes them on unchanged.

My plan is to rename the parameters to composerArg and changedArg, the same names I'm using in HabitWidgetContent and the Function3 lambdas. The list local becomes entries. The single-use copies in the else branch get inlined as field reads in the ColumnContent constructor call. I considered dropping the entries local entirely and writing (List) this.entries at the call sites. I keep a named local instead because the existing comment about the casts holding refers to it, and it stays a one-line read.

The risk is all in order and pairing, so I have to be careful. ColumnContent's arguments must keep their positions: habitState, context, colorScheme, scale, habitItems, widgetSize, look, widgetId, entries, maxItems, colorPalette. In HabitCardContent, only the identifier for entries changes. The 0.36 factor stays, and so do the group keys, the S.f_2.e keys, and the 384, 3072 and 6 flag arguments. Inlining field reads is safe as long as each field is read exactly once, which is true here. Each startReplaceGroup/endReplaceGroup pair stays intact, as the comment asks.

The same cleanup applies to the sibling classes. In HabitRowContent2, composer2 is renamed to rowComposer. In the same class, the redundant Bitmap cast in the null check on decoration goes away. In HabitRowLambda, size becomes fontSize. HabitItemsContent loses its block of copied locals. A test only needs to confirm that rendering is unchanged. Both hasHabits branches should produce the same tree as before, and the skip path should still trigger when the mask is 2 and the composer is skipping.